The picture fragments, the videos fragment and the app-disguise screen pass bare numbers as request codes: 100 for the permission request, 105 for the camera, 110 for the share chooser, 103 for the scanner. A launch and the onActivityResult check that handles it are kept in step only by typing the same literal twice, and nothing shows which numbers are already used across the app. I want every one of these request codes to have a single shared, named definition. Behaviour must not change, and the comments that quote the numbers should still be accurate afterwards.

At present PictureFakeFragment sends the permission list to permissionUtils.check_permission with the literal 100 in three places: the camera menu action, PartialPermissionGranted and PermissionDenied. It opens CameraActivity through startActivityForResult with 105. In onActivityResult it matches 105, together with RESULT_OK, to store the photo through insertFakeData, and it matches 110 to clear the "is_share_app_click" flag. PictureFragment does the same with the same numbers. VideosFragment and AppDisguiseActivity use literals in the same way. Each fragment keeps its own copy of each number, and the only link between a launch and its result check is that both sites hold the same integer.

The direct way to fix this is one utility class in the utils package, next to ConstantString, holding the request codes as named static ints. Each fragment and activity imports it and refers to it by name. I considered private constants inside each fragment, which would keep the change local. That would still scatter the same numbers across several classes, and a clash between codes could go unnoticed. A shared class makes the whole set visible in one place.

To keep behaviour the same, each constant must hold exactly the number it replaces. PERMISSION_CODE must be 100, CAMERA_PIC_REQUEST 105, CHOOSE_SHARE 110 and APP_DISGUISE 103. The video request code also needs a value and should probably stay at 106, the number the VideosFragment header comment mentions. The share intent is probably started with 110 somewhere outside the lines I am editing in the picture fragments, and the share launch in VideosFragment uses 110. I need to check that every one of those launch sites moves to CHOOSE_SHARE as well. If a launch keeps the literal while its check uses the constant, they still agree today but can drift apart later. The permission callbacks pass PERMISSION_CODE back into check_permission, so a partial grant or a denial still asks again under the same code. The permission message text stays exactly as it is.

Comments that quote the numbers need updating too, such as the one on the permissions field and the one above the result handling. Those should name the constants instead. A stale "105" in a comment is exactly the kind of second copy this work removes. While in VideosFragment I will also switch the permission strings to the Manifest.permission constants, which removes another set of hand-typed literals. Other activities that use these codes should probably move over too, once I have checked them.

Since this is a refactor, a test should pin down the values: PERMISSION_CODE is 100, CAMERA_PIC_REQUEST 105, CHOOSE_SHARE 110 and APP_DISGUISE 103. A test should also confirm that the codes differ wherever two of them can reach the same onActivityResult. A fragment-level check would confirm two things. A RESULT_OK result under the camera code still inserts a row and reloads the grid. A result under the share code clears the share flag whatever the result code is.